Chunks decoded by the chunk translator come out scrambled. Blocks show up in the wrong positions, and in sections whose bits-per-block does not divide 32 evenly, the block values themselves are garbage. The wire format stores each section with y varying fastest, then z, then x. A palette index never straddles two 32-bit words, because leftover bits at the end of a word are padding. The translator should follow both rules so that getBlock returns the block actually sent at each coordinate. Anything that reads translated chunks depends on this.

Right now getBlock computes the in-section index as (localY * CHUNK_SIZE + z) * CHUNK_SIZE + x, so x runs fastest. The decoder, though, writes blocks in wire order: it fills blockIndex = section * SECTION_SIZE + i as it walks i. On the wire y runs fastest, then z, then x. So every lookup reads the wrong slot. I could reorder the data during decoding, but it is simpler to store blocks in wire order and make getBlock use (x * CHUNK_SIZE + z) * CHUNK_SIZE + localY. I also need to fix the doc comment's worked example. For (3, 17, 2) it is now section 1, localY 1, index 4096 + (3*16+2)*16 + 1 = 4897.

The second bug is in unpacking. When shift + bitsPerBlock > 32, the loop currently joins the top bits of the current word with the low bits of the next word. That would be correct for a packing where values span words, but here they don't. The leftover bits are padding, so the value is just wordData[wordIndex + 1] & mask, and shift becomes bitsPerBlock. The old comment describes the spanning behaviour, so it needs rewriting too. If shift lands exactly on 32, the condition still fires and we read the next word's low bits. That already matched the correct behaviour, which is probably why sizes such as 4 bits looked fine. Widths such as 5, 6 or 3 bits are the ones that broke. I should check that the non-overflow branch, which isn't part of this edit, still advances shift by bitsPerBlock as before.

For tests, I want a single-section chunk with a known palette and distinct values. It should check that getBlock(x, y, z) returns the value written at wire index x*256 + z*16 + y. A padded case matters most: something like 5 bits per block, where 6 values fit per word and 2 bits are left over. That case must decode with the padding ignored. I also want a check that out-of-range coordinates still return 0. Other code that indexes the blocks array directly probably assumes the old order, so I need to look for it.